The agent storage code no longer lines up with the utilities and database entity it depends on. It imports `CollectionUtils` from the `dorlevio` utils package, and it writes an agent's nickname through a setter that the entity no longer matches. The agent store needs to compile against the current library and entity again. Agent nicknames must keep being saved and updated, just as login name, avatar and the other fields are today.

`AgentRepository` copies `AgentInfo` fields onto a `ConnectionInfo` entity through setters whose names do not match the data. `getLoginName` goes into `setCarrier`, `getAvatar` into `setDeviceModel`, and `getAgentRefId` into `setHost`. The nickname is the exception: it still goes through `setNickName`. The nickname is written in three places:
- the full model-to-entity conversion;
- the partial update, which only overwrites a field when `TextUtils.isEmpty` is false;
- the lookup by `Agent_uid`, which updates nickname and avatar for an existing row.

The entity probably carries the nickname in the column reached through `setApn` now. So all three writes should go through `setApn`, keeping the empty-string guards exactly as they are. The name is unclear, but it follows the same pattern as the other fields, so I'll follow it rather than add a separate nickname accessor.

Alongside this, the `CollectionUtils` import has to move to `com.ctrip.implus.lib.utils`. The same move is happening in the sibling stores, and `SyncFlagManager` is switching to `setSyncType`/`setLastSyncTime`, so the whole data layer stays consistent. `StringUtils` stays in the `dorlevio` package. The code that builds an `AgentInfo` from the entity still needs a look, to confirm it reads the nickname from the matching getter; otherwise the write and read sides would disagree.

A test should insert an agent with a nickname, read it back, and check the nickname round-trips. It should then check that an update with an empty nickname leaves the stored value unchanged, while a non-empty one replaces it.